The Simulink opaque-libraries option cannot be handled like other options because its field is a list of regex strings, and list-valued option fields are rejected. The field should be accepted and editable as a structured value while keeping its JSON list form.

The option holds `opaqueLibraryPatterns`, a `List<String>` of regular expressions such as `simulink/.*`. `OptionParameterDescriptor` maps only String, int, double, boolean and long (with `ADateOption`) to a parameter type. For anything else the type is null, and the constructor fails with `CCSMAssert.fail`. A list field therefore breaks descriptor creation for this option. I could flatten the patterns into one delimited or multiline String, but that changes the `opaqueLibraryPatterns` JSON shape and pushes splitting logic into every consumer. I could also let the descriptor accept any `List`, but then an accidental field of an unsupported type would slip through without notice.

The descriptor is gaining an explicit opt-in: fields marked with `ACustomTypeOption` become `EOptionParameterType.CUSTOM`, stored as they are and edited by a dedicated editor. So I only need to import that annotation and put it on the field next to the existing `AOptionFieldDescription`, which the descriptor still accepts. A test should build a descriptor for this field and check two things: the type is CUSTOM and the description text comes through. The default stays an empty list.